The session manager's collaborator fields and accessor still use a leftover "i" prefix with names like iSessionConnector, iQueryConnector and getiContentConnector. These names no longer match the types they hold, such as QueryStarter and ContentInfoQuery. They should be named after those types so callers read clearly.

ServiceSessionManager holds three protected collaborators: a SessionConnector, a QueryStarter and a ContentInfoQuery. They are named iSessionConnector, iQueryConnector and iContentConnector, and there is a getter getiContentConnector. The "i" prefix and the "Connector" suffix on the query and content fields do not describe what the fields hold. The getter's name is awkward at every call site. I want each name to follow its type, so sessionConnector, queryStarter, contentInfoQuery and getContentInfoQuery.

This is a pure rename and behaviour does not change. Each reference has to move with it, including the inner-class instantiations through the outer instance. In this callback that is the SessionInitDoneCallback created through the manager's session connector. Other places are ConfigLoadCallback's initService call, QueryResultFetcher's fetchContentInfo through the shared service, and the query and refresh paths inside the manager. The fields are protected, so I still need to search the package, and any subclasses or tests, for other uses of the old names. The build compiling cleanly is the main check. Existing session-init and query tests should pass unchanged.